The image binding adapters talk to Glide through short, unclear method names like `c()`, `X0()`, `t0()`, `j()`, `q0()` and `G0()`, and through constants like `DiskCacheStrategy.b`. They also depend on the project's own `ImageOptions` and `CircleTransform` helpers. The code is hard to read and review, and it does not build against the standard Glide API that the rest of the image stack is moving to. I want every loader in this class written with Glide's public, named API, with current behaviour kept: caching, placeholders, cross-fade, cropping and corner rounding.

Every loader in this adapter class builds its Glide request through single-letter or letter-digit calls. From context, `c()` sits where a centre crop belongs. `X0(DrawableTransitionOptions.j())` sets a transition, `t0(...)` applies a transformation and `a(...)` merges request options. `q0(bool)` toggles the memory cache, `m()` disables animation, `g0`/`h0` and `q`/`r` set placeholder and error images, and `G0(...)` hands off to a `CustomTarget`. The disk cache strategies are referenced only as `DiskCacheStrategy.b`, `.d` and `.e`. The companion builder and options classes are being moved to the real names (`skipMemoryCache`, `transform`, `transition`, `apply`, `centerCrop`, `diskCacheStrategy`, `dontAnimate`, `error` and so on). Once they are, none of these call sites compile.

The fix is to rewrite each chain call-for-call with its named equivalent. I'm mapping `DiskCacheStrategy.b` to `NONE` for the two high-priority loaders, `.d` to `RESOURCE` for the GIF loader and `.e` to `AUTOMATIC` for the cached loaders. `RequestOptions.y0(...)` becomes `RequestOptions.bitmapTransform(...)`, and `DrawableTransitionOptions.j()` becomes `withCrossFade()`. `h0`/`r` on the drawable-placeholder overload become `placeholder`/`error`, just like the int overloads. The order of calls in each chain stays as it is, so any interplay, such as `dontAnimate()` sitting next to a cross-fade transition, is whatever it was before.

The helpers are where I have a real choice. I could keep `ui.ImageOptions` and `CircleTransform` and only port their internals. But Glide already ships `CircleCrop`, and the wasabeef `RoundedCornersTransformation` takes a radius, a margin and a `CornerType`, which matches the radius, margin and alignment that `ImageOptions` was given. Using library classes removes project code that duplicates them. The cost is a public signature change: `loadImageWithTransform` will take `RoundedCornersTransformation.CornerType` instead of `ImageOptions.Alignment`. Every caller of that method, and any other use of `ImageOptions` or `CircleTransform`, still needs a look. The transformations library also has to be a dependency of this module if it isn't already.

There are edge cases to watch. `CircleCrop` may not produce pixel-identical output to `CircleTransform`, and Glide's `transform()` probably replaces the transformation that `centerCrop()` set rather than stacking on it. The circle avatars should be checked visually. In `loadImageWithTransform`, two `bitmapTransform` options are applied one after the other, a plain `RoundedCorners` and then the corner-type one. I'm porting both as they stand, and I'm not changing what that method does in this work. The scaled loader passes `scaleWidth` as the first argument, which is the radius slot, just as before. The doc comment about dp and raw pixels still holds.

A few neighbours have to move at the same time. `GlideRoundTransform` is still used by the rounded loader through `transform(...)`. Its `BitmapPool` call changes to `get(...)`, and it will extend `CenterCrop` in place of `BitmapTransformation`, so it keeps compiling and cropping. The generated request builder and options overrides must expose the named methods that these call sites now use, or the chains on `GlideProvider.with(...)` won't resolve.

A test should pin down the options each adapter produces. The two high-priority `Glide.with` loaders should carry `DiskCacheStrategy.NONE` with `Priority.HIGH`. The cached `GlideProvider` loaders should have `AUTOMATIC`, memory cache not skipped and a centre crop. The static-bitmap loader should have `AUTOMATIC` with the memory cache skipped, and the GIF loader `RESOURCE`. Placeholder and error should both be set where they were before. Past that, the module has to build, and the rounded and circular images need to look right on a device.